The frame picker and the other activities refer to the support library and the Facebook Audience Network SDK through short, unreadable type and method names: the activity base class, the interstitial ad type, and calls like a(), b() and c(). This makes the ad flow hard to follow and easy to break. Please move them to the libraries' real public types and method names, with no change in behaviour.

SelectFrame currently extends android.support.v7.app.t and holds a com.facebook.ads.x field. loadInterstitialAd builds that object with the fb_interstitial string, passes a SelectFrameAdListener to a(listener), then calls a() to start loading. showInterstitialAd checks b() before calling c(). Going by how they are used, t is the AppCompat activity, x is InterstitialAd, and the calls are setAdListener, loadAd, isAdLoaded and show. So I switch the base class to AppCompatActivity, import InterstitialAd, and use those public names. The null check and the loaded check before showing stay exactly as they are, so an ad that has not loaded is still never shown.

The field is package-visible, and SelectFrameAdListener calls interstitialAd.a() from its e callback, so that call becomes loadAd() in the same step. Otherwise it would not compile. ImageEditingActivity and the splash listener use the same pattern and change alongside it. The listener still implements com.facebook.ads.z with its unclear callback names. I leave that for now, since mapping those callbacks needs its own check. With no behaviour change, a test only needs the project to build and the activity to load its interstitial once on start and reload it from the listener's e callback.